Several form-page fragments each carry their own private copy of the same small helper. It maps a spinner position to the matching entry in an id list and falls back to "0" when the position is out of range. The copies have different names (idAt, selectedId) and are otherwise identical. We want one shared version that every page uses, so the "0" fallback behaves the same everywhere and cannot quietly diverge.

In this page, submitTexasForm builds the JSON for Safety_Equipment_Id, Used_Id and Initial_Treatment_Id by calling a private idAt. It returns ids.get(position) when position >= 0 and position < ids.size(), and "0" otherwise. This covers a spinner whose list has not loaded yet, and the -1 "nothing selected" position. GAPageFive, GAPageFour and GAPageSix hold the same body under the name selectedId. WashingtonPageTwo, OregonPageThree and UPSPageThree call it idAt. The logic matches in each, so the duplication is pure copy-paste. A single static helper in Utils removes it. I prefer that to a shared base fragment, because these fragments only need a pure function and no inherited state.

I keep the signature (ArrayList<String>, int) and the exact bounds check, including the negative-position guard, so every call site behaves as before. The existing comment about yesnoid and treatmentid lining up with the adapter order stays accurate. I need to check whether Utils already has a conflicting idAt, and whether this file still needs its ArrayList import. A unit test should cover a valid index, position -1, position equal to size, and an empty list, with "0" returned in the last three.